Several adapters in the Adapter package each track their standing Firebase listeners by hand, with their own reference and listener fields and their own removal code. Others borrow the named-listener helper that lives inside PickAdapter. Every adapter should share one way to attach a listener, swap it on rebind, and release it, without depending on PickAdapter.

Right now the named-listener helper is a static nested class inside PickAdapter. PickAdapterMb, EvtsAdapter and EvtsEntAdapter all reach into it as PickAdapter.Listeners. RcpntAdapter, Ci1Adapter, CoAdapter and CiAdapter keep DatabaseReference and ValueEventListener fields and remove the old listener before every bind. That duplicated bookkeeping is easy to get wrong. It also ties unrelated adapters to PickAdapter just to reuse a helper. I'll move the class into its own package-private file in com.melmenex.metto.Adapter, unchanged. listen() drops the earlier listener under the same name, and release() drops them all. PickAdapter then loses the nested class and its Query import.

In PickAdapterMb only the type references change: the long-lived raffle-dialog field taps, the per-dialog dialogListeners and the holder's listeners. Its behaviour should stay identical. In the hand-rolled adapters, binds that previously removed every old listener call release() first. A lone listener keyed by name can rely on listen() to swap it. Ci1Adapter keeps its tapL field for now. A test should confirm a rebound holder ends with exactly one listener per name and that release() leaves none attached.